The marker-drawing code in the map renderer and map view is hard to follow because its names say nothing about what they hold. The drawing surface arrives as `dataParam`. Each map marker arrives as `noticeBuilder`. In the map view, the two markers picked out by code 0 and code 1 sit in locals called `stampCmd` and `modeCmd`. A reader cannot tell that these are the graphics target, the marker being drawn, and the GPS-position and cursor markers. Rename them so the drawing paths read clearly. Rendering must stay exactly the same.

In `MapRenderer.drawItem`, the first parameter is an `Object` that is cast straight to `Graphics`, yet it is called `dataParam`. The second is a `Notifier` called `noticeBuilder`. The method reads that notifier's `data` coordinates, `code`, `flags`, `type` and `label`. Code 0 loads the base image and rotates it by `flags` degrees around `data[0]`, `data[1]`. Code 10 hands off to `drawSprite`, which builds a cached `CircleOutline` from `left` and the coordinates and fills it with `right`. Other codes draw an image plus an optional label. Nothing here builds a notice. The object is a marker placed on the map. `drawScaleBar` uses the same misleading `dataParam` for its graphics target.

In `MapView`, two painting loops sort the `effects` vector by notifier code. The notifier with code 0 goes into `stampCmd` and, in the first loop, code 1 goes into `modeCmd`. Both are then drawn in a fixed order after the others are collected. Those names suggest commands, not markers. Code 0 is the rotated base image, which fits a position marker whose heading is the rotation. The paired code 1 is probably the cursor, although its drawing branch in `drawItem` still needs a look. I'm fairly confident in `gpsMarker` and `cursorMarker`, and they match how the rest of the view seems to treat these two entries.

The fix is a straight rename. In `drawItem` and `drawSprite` the notifier becomes `mapMarker`. In `drawItem` and `drawScaleBar` the object parameter becomes `drawTarget`. In `MapView` I rename `stampCmd` to `gpsMarker` in both loops and `modeCmd` to `cursorMarker` in the first. I could go further and rename the `Notifier` type, or give the `codeThreeNotifier`, `codeNineNotifier` and similar locals meaningful names. That would reach into other files, and for most of those codes I don't know the meaning well enough to name them with confidence. Renaming the `Notifier` type alone wouldn't help, because the misleading names are the parameters and locals, not the type. So I limit this to names whose role is clear from the code around them.

No behaviour should change. Parameter names in Java are not part of a method's signature. `drawItem` and `drawScaleBar` are public, but their callers bind by position, so nothing outside has to change. Probably `Notifier.draw` calls into the renderer, and that is worth checking, but it passes arguments and doesn't name them. Several things must stay exactly as they are:
- the rotation path still returns early after `drawRGB`;
- code 10 still leaves `currentImage` null, so no label is drawn;
- the `data.length >= 2` guard still skips images without coordinates;
- anchor 36 still places the label box above the image.

The care needed is mechanical: every occurrence inside each method must be renamed, including the ones inside the long `drawSprite` condition and the `CircleOutline` constructor call. Missing one would either fail to compile or, worse, leave a stray old name behind if a field happened to share it. `drawSprite` is static and takes the notifier as a plain parameter, so there is no field to clash with. Comments that mention flags and the cache key stay true as they are.

For verification, a build plus a rendering comparison is enough. The map view should paint the same frame before and after: the rotated position marker centred on its point, the circle outline for code 10, labels in the same boxes, and the scale bar unchanged. A snapshot test on the buffered image from both `MapView` paint paths would lock down that the draw order in the second path still begins with the code 0 marker. In the first path the code 1 marker follows it.